The nickname dialog, and several other dialogs and fragments, call the fragment framework through opaque short names like w1(), S() and T(). Nobody can tell at a glance that they read arguments or report a result to a target fragment. We want them calling the standard, readable fragment accessors, with behaviour unchanged, so the code can be reviewed and maintained.

Today AnonNicknameDialogFragment reads the current nickname through w1() and, in submitNickname, checks S() for null before logging "Anon Nickname Change" and calling S()!!.onActivityResult(T(), RESULT_OK, intent). Judging by use, w1() returns the required arguments bundle, S() the target fragment and T() the target request code, but the names say none of that. The comment about S() returning null repeats the same opacity. I'll switch to requireArguments(), getTargetFragment() and getTargetRequestCode() and update the comment. I'm keeping the early return when there is no target, so no event is logged and nothing is sent. I'm also keeping the untrimmed text in "extra_nick_text". I won't redesign toward a fragment result API here, since that would change behaviour.

The same renaming applies to the report dialogs, GalleryPhotoPreviewFragment and ChangeEmailPasswordFragment. There g(), l(), P() and I1() become getActivity(), getArguments(), getString() and setHasOptionsMenu(). Those Java sites keep their null checks and try/catch fallbacks. A test should check that a missing target fragment sends nothing, and that the result reaches the target with its request code and the typed text.